For trailing orders, the order screen sizes the trade count against a trail trigger estimate kept privately for that one purpose. That estimate should come from the single trail-trigger computation the screen already relies on. The count then agrees with the trigger price used elsewhere, and the class stops carrying a duplicate.

Today `getTradeCountPriceDivider` uses the private `trailTriggerPrice` property for trail orders. That property derives the value with `Order.getTrailStopPrice(latestPrice, trailValue, orderOrientation, trailType)`, where `trailValue` is just `stopPrice`. I expect a `getTrailTriggerPrice()` function to be reachable from this class. If so, a property with a custom getter named `trailTriggerPrice` probably compiles to a JVM method with that same name, and the two clash. Even without a clash, two definitions of one estimate can drift apart. So I drop the property and have the divider call `getTrailTriggerPrice()`. I still need to confirm that function exists and uses the same inputs, especially the order-side sign.

The non-trail branches stay as they are: the shown limit price when `adjustLimitPrice.editText` is shown, otherwise `latestPrice`. I also want to check what the trigger estimate returns when the latest price is zero, since it becomes a divider. A test should pin two things. For a trail order the divider equals `getTrailTriggerPrice()`. For other order types the divider is unchanged.